The rendering code passes raw integers to OpenGL (3042, 770, 771 and the like), so a reader has to decode magic numbers to learn what state is being changed. Every render call should state its meaning by its GL name, with rendering behaviour exactly as it is now.

In the ModelFreiza scouter block, blending is turned on with glEnable(3042) and glBlendFunc(770, 771). The panel is drawn at 0.4 alpha, and then glDisable(3042) turns blending off. A comment exists in part to explain that 3042 is GL_BLEND and 770/771 are SRC_ALPHA/ONE_MINUS_SRC_ALPHA. That is the real problem: the code needs a decoder comment. The GL11 class already has named constants with exactly these values. Using GL11.GL_BLEND, GL11.GL_SRC_ALPHA and GL11.GL_ONE_MINUS_SRC_ALPHA makes the calls self-describing. The comment can then shrink to the intent, which is alpha blending for a 40% panel that is then disabled.

The same magic numbers appear in other places. ModelRaditzK has the same scouter code. The particle classes (sparkle, lightning, god ki star, cosmetic) also use 3553, 2896 and 2884, which are GL_TEXTURE_2D, GL_LIGHTING and GL_CULL_FACE. I'll swap those for their names too, so the project is consistent. The values are identical, so the compiled output should not change. I'm leaving the duplicated disable of lighting and the 255.0F alpha alone, because they are out of scope. No test is needed beyond a visual check that the scouter panel still renders translucent.